The cart tab has three problems. Switching back to the cart tab shows stale contents, because changes made on the goods tab don't appear until the screen is fully resumed. Confirming the quantity picker without choosing a value writes the previous popup's pick, or 0, instead of leaving the row unchanged. The cart's + button also lets the quantity go one past the stock: with stock equal to the cart quantity, it still increases. The cart should always show current contents, leave quantities alone unless the user picks one, and respect stock the same way the goods tab does.

CartFragment loads its list through InCartTask, and onResume runs it. MainActivity now hosts the cart as one of its tabs and switches tabs by hiding and showing fragments. Hiding and showing does not resume a fragment, so a cart filled from the goods tab keeps whatever it loaded first. The natural hook is onHiddenChanged. When hidden becomes false I run a fresh InCartTask, mirroring onResume. I prefer this to a broadcast receiver inside the fragment. MainActivity already listens for broadcast_filter to update its badge, but the cart only needs to be current when it is visible, and the tab switch is exactly that moment.

The picker popup confirms by concatenating the field aa into an update of yym_cart. aa starts at 0 and is never reset when a popup opens, so confirming without picking writes the previous popup's value or 0, which quietly changes or zeroes a row. The simplest fix is to seed aa with inCart.getNumber() when the popup is built. A plain confirm then rewrites the current quantity, and a pick still overwrites it through the selection listener. The existing comment on the confirm handler has to be rewritten to match. I considered disabling confirm until a pick is made, but keeping the quantity is friendlier, and the comment's note that aa is an int stays true.

For +, the code refuses when stock is "0". Otherwise it refuses only when the local num is greater than the stock, so a quantity equal to the stock still increases by one. The goods tab's behaviour is what I'm matching: + allowed only while the quantity is below stock. The condition becomes num >= stock, and the comment giving the 5-to-6 example goes away. The "0" branch stays and is still consistent. Stock is parsed with Integer.valueOf, so a non-numeric reply would still throw, and I'm leaving that as it is.

Tests should pin down three things. Adding goods on the goods tab and then switching to the cart tab shows the new count without an activity resume. Opening the picker and confirming straight away keeps the row's number. Pressing + when the cart quantity equals the reported stock shows the 库存不足 toast and leaves the quantity unchanged.